The forgot-password screen no longer works. The backend now sends the verification code only by SMS and no longer returns it in the send-message reply. Because the screen checks the typed code against that reply, every attempt shows "验证码错误" and the user can't reach the set-password step. The screen should accept the user's code and leave the backend to judge it.

Right now the send-message success callback stores sendMsgInfo.data in mCode along with the phone. On "next" the screen compares et_code against mCode and shows "验证码错误" if they differ, then passes mCode to SetPwdActivity. With no data in the reply, mCode stays null, so equals never matches and the flow dead-ends. I considered keeping the local comparison only when data is present, but the backend is the one that validates the code on the later request, so a second client-side check adds nothing. I'll drop mCode and forward the typed text as the "code" extra. The existing empty-code check still catches a blank field. RegisterActivity has the same pattern and needs the same treatment before NickAndPwdActivity.

The tests can no longer read mCode by reflection. They should fetch the code from the backend's SMS inbox for that phone. A wrong code should now move the user on to the next screen, where the backend's rejection probably surfaces as "验证码错误". A test should also confirm that send_message no longer returns data.